This provider hands a fragment's host activity to callers as the view-model store owner, but its return type is an unclear type, `af`, rather than AndroidX's `ViewModelStoreOwner`. Callers that pass it to standard view-model APIs cannot use it directly. It should expose the host activity as an AndroidX `ViewModelStoreOwner`, the same as the sibling providers in other screens.

Today the class implements `Function0<af>`. Both `viewModelStoreOwner()` and `invoke()` return `af`, and the owner comes from casting the host activity with `activity as af`, wrapped in the counter arithmetic on `primaryCounter` and `secondaryCounter`. The needed change is a type change. The declared supertype, both return types and the cast all move to `androidx.lifecycle.ViewModelStoreOwner`, and the imports change to match: `o.af` and `o.ApproximationBounds` go, and `ViewModelStoreOwner` and `java.lang.NullPointerException` come in. The counter logic and branches stay as they are. The sibling providers (`ViewModelStoreOwnerProvider`, `ActivityOwner`, `FragmentActivityLambda` and others) get the same treatment so every screen agrees on one owner type.

The cast is still unsafe. A host activity that does not implement `ViewModelStoreOwner` throws `ClassCastException`, which AndroidX `FragmentActivity` hosts should satisfy. The comment above the cast still names `af`, and it is worth correcting. The null-activity path and anything that still refers to `ApproximationBounds` still need a look once that import is gone. Call sites that consume this lambda as `Function0<af>` probably need updating too. A test should attach the fragment to a `FragmentActivity` and assert that `invoke()` returns that same activity typed as `ViewModelStoreOwner`.